The per-game array in GMIDlet, named levelScores, does not hold scores. It records which level or variant of each game was last started, and 0 means nothing is left to continue. The name misleads anyone reading the continue and save logic, and it is easily confused with savedScores. The field should get a name that says what it holds, with no change in behaviour.

In Mahjong, levelScores[2] does two jobs. When a continue finds no usable save, it picks the level passed to newGame. When the game finishes, it is set to 0 before saveRecord(1). Solitaire and Sudoku use their own slots the same way. GameMenu sets slot 2 to 1, 2 or 3 when a Mahjong level starts, and its hasSave check reads a non-zero slot as "something to continue". None of this is a score, and the real rankings live in savedScores. Renaming the field to startedLevels fixes the confusion without touching any logic.

A plain rename is enough: no values, conditions or save formats change. The real work is finding every reference, including Solitaire, Sudoku, GameMenu (comments too) and the tests. GMIDlet's own declaration and its record load/save code also need a look. The existing tests should pass unchanged apart from the name. PackRulesTest, which round-trips slot 2 through record 1, is the one to rely on to confirm the persisted value is still preserved.